The ViewModelProvider.Factory that builds the shared, activity-scoped CoolDownViewModel is named FeedConfig, which reads like a settings object rather than a factory. Callers in many fragments can't tell what it creates. Give it a name that says it produces CoolDownViewModel, without changing behaviour.

Right now FeedConfig implements ViewModelProvider.Factory, and its create method checks modelClass for null. Every fragment that needs the activity-scoped CoolDownViewModel builds a new FeedConfig, either handing it straight to new ViewModelProvider(requireActivity(), …) or storing it in a local before the canonical-name check that throws for local and anonymous classes. The name doesn't fit what the class does. So I'm renaming the class itself rather than adding a second, well-named factory alongside it, which would only leave two types doing one job.

This is a straight rename. The class stays in app.scenes.callback and its body doesn't change. What has to change is the import and the construction site in each user: SpeedFragment, LandingSpeedFragment, LandingCardFragment, TaskFragment, SecurityCheckFragment, NetworkTestFragment, LandingFragment and the two landing header fragments. Any remaining user probably turns up as a compile error, and a project-wide search should confirm that none are missed. No new test is needed; a successful build and the unchanged sharing of the one CoolDownViewModel across fragments are enough.